After a ticket is saved with an attached photo, adding a second ticket with no file seems to carry the first ticket's attachment along, so it gets saved again. A new ticket without a file should have no attachments, so stored files belong only to the ticket they were attached to.

The test in class A17SupportTest already takes a photo for a ticket, checks that two photo_N.jpg names show on the form, and saves the ticket. It then checks that the stored tfile rows have two different file names, each present in StubServer.store.files. Nothing yet checks what happens on the next ticket. My guess is that the add form, or some shared state behind it, keeps the previous ticket's list of chosen files after a save, so the next "menu Add" starts with those files still attached. I still need to find where that list lives and clear it when a fresh form opens, not only after a save, so that every way into the add screen starts empty.

The test should save a second ticket ("Door stuck" / "Front door") without touching any file option. It should then assert that the tfile store still holds exactly two rows. The existing checks that follow, on two distinct names and their stored content, should keep passing against those same two rows.